The customer cases screen in track-and-trace no longer lines up with the current shared UI and design-system APIs. Its calls use names for the toolbar title setup, the deferred-action hook, and the list, information-area and link item parameters that probably no longer exist, so the screen is likely to fail to build. I want it updated to the current API names with no visible change: the same toolbar and back action, the same three text lines and tap behaviour per case, the same empty-state messages, the same help link, and the same retry after a failed load.

Right now the fragment sets up its toolbar with setUpWithTitle, overrides dispatchPendingAction from the managed-fragment contract, builds each case row as an OakListItem with title, contentHeading, contentDescription and clickListener, builds the empty state as an OakInformationAreaItem with informationContent, and builds the notification entry as an OakLinkItem with type. These are all names that the shared core UI and component library probably no longer use, which is what breaks the screen. The logic around them is fine, so only these call points need to move.

The fix is a straight rename at each call point: setupWithTitle for the toolbar, runPendingAction as the override, firstLineConfig, secondLineConfig, thirdLineConfig and onItemClick for the row, informationText for the empty state, and linkType for the link. I could keep the old names alive with local wrapper extensions or a shim in the base fragment, but that hides the drift and keeps two vocabularies around. Named arguments make the rename easy to check, because a wrong parameter name fails at compile time rather than shifting values between slots. I still need to confirm that the line order matches the old meaning: title first, headline second, status description third.

The override is the part that needs the most care. If the base contract is now runPendingAction, keeping the old name would either fail to compile or, if both names exist, quietly never run, so failed loads would stop retrying. The body stays as it is: it only acts when isViewStateLoading() is false, and the comment says the action is cleared before it runs. That matters because the view model sets pendingAction to loadCases on an error, and loadCases sets the state to Loading again. I still need to check that the base class actually calls runPendingAction at the point where it used to call the old hook.

A test should check that each row shows title, headline and statusDescription in that order and opens the case details on tap. It should check that the empty state shows the no-ongoing label when casesType is ONGOING and the no-archived label otherwise, and that the link is of HELP type. For the retry, it should check that a pending action runs only when the view model is not loading, and runs once, with pendingAction cleared before it runs.